The consent dialog code and the other activities and fragments cast every findViewById result to a concrete view type even though the call is already generic. These casts are clutter and draw redundant-cast lint warnings. Remove them across the views without changing behaviour.

In the consent dialog, the yes and no buttons and the privacy text are fetched with dialog.findViewById and then cast by hand to LinearLayout and TextView. Since the platform made findViewById generic, the declared type of the target variable drives type inference. That makes these casts redundant noise, and lint flags them. The same pattern repeats across MainActivity, SettingsActivity, BlacklistActivity and PrivacyPolicyFragment, in field assignments, local variables and ViewHolder setup. So I am cleaning them up in one sweep, not file by file. MainActivity also has an odd cast on a freshly constructed LoadNotificationList, which is just as pointless, so it goes too.

I drop the casts and keep the explicit variable types rather than switching to var or changing field types. That way inference still resolves to the same classes. Behaviour should not change: a mismatched layout type still fails with ClassCastException at the assignment, just as before. The one thing to confirm is that the project's compile SDK has the generic findViewById. Beyond that, a clean build with no new lint warnings is the check, so there is nothing new for a test to pin down.